Launching a drone from the silo, and ending the flight, switch the third-person/first-person camera by writing to the Minecraft client's settings straight from block, tile-entity and entity logic. On a dedicated server this crashes or does nothing. The pilot's own client should switch views, reliably and only for that player.

Right now BlockLaunchingSilo, TileEntityLaunchingSilo and EntityDroneWeapon each grab Minecraft.func_71410_x() and set field_74320_O directly. That code runs on the server side. In single player it happens to touch the local client. On a dedicated server it references a client-only class, and the view belongs to whichever client is local, not the pilot. So the view change has to travel as a server-to-client message to the specific player. I'll add a small IMessage carrying the view int, with a client handler that sets the setting, and register it as discriminator 21 with Side.CLIENT. That slot sits free between the soundwave packet at 20 and the Kor portal sound at 22.

Callers send it with NETWORK.sendTo, which needs an EntityPlayerMP. In the drone entity I'll guard on !worldObj.isRemote and an instanceof check, and send before controller is nulled. The silo paths cast directly, which probably only ever run server-side, but that is worth a check. The drone test should assert view 1 after launch and 0 after landing.